Numbers across the app's Persian screens are converted to Persian text through two different helpers, toPersianNumber and formatNumber. Similar counts can therefore come out differently from one screen to the next. Examples are the task list index labels, the best-streak footer, card and part counts, member and online counts, and checklist progress. I want every one of these call sites to go through a single conversion, so the same value always renders the same way. The fixed text, the conditions that decide when a suffix or chip appears, and the surrounding layout should stay as they are.

In the task list screen, the numbered label for each task is built from i2 passed through AppHelper.toPersianNumber and followed by a dot. The footer adds a best-streak suffix only when i5 is positive, again using toPersianNumber. Other screens do the same kind of work with AppHelper.formatNumber instead. Examples are the part count and coin value on the reading page, the move-count chip and the "done of total" checklist progress in the reminder sheet. The alarm ring counter and the chat panel's member, online and streak counts use toPersianNumber. Having two entry points is the root of the inconsistency. I don't want to have to reason about which one a given screen picked, and the two probably differ in details such as digit grouping.

Rather than pick one of the existing helpers and keep the other alive for some callers, I'm routing everything through one AppHelper.persianNumber. Then there is a single place that defines how an integer becomes Persian text. This file only needs its two calls swapped. The other screens get the same mechanical swap. The conditions stay untouched: i5 > 0, count > 0, moveCount > 0, and the empty-list case that still shows a count of 0. I'll still need to search the project for any remaining toPersianNumber or formatNumber callers. I also need to decide whether the old helpers are kept or removed once nothing uses them.

Tests should pin down a few cases. The third task's label should be 3 in Persian digits followed by a dot. A footer with bestStreak 0 should be the fixed text alone. A footer with bestStreak 12 should gain the suffix containing 12 in Persian digits. A few larger values, such as 1200 coins, would check that the new helper's output is what the screens that used formatNumber expect. Zero should render correctly where it is still displayed.